In the flash card history screen, tapping an item whose detail request fails, or comes back with no data, leaves the loading dialog showing forever. The screen looks frozen. The dialog should always close, and nothing should open when there is no card to show.

Today the history item's click handler shows loadDialog and calls getFlashCardDetail. It dismisses the dialog only inside the callback. FlashCardDetailCallback invokes that callback only when body.data is non-null, and its onFailure does nothing. So on a server error, or on a success with null data, the dismiss never runs and the dialog stays up. An empty list is already handled, because the dialog is dismissed before the isNullOrEmpty check.

I'd rather make the callback always fire than add separate dismiss hooks at each call site. To do that, the callback type becomes (FlashCardBean?) -> Unit: it passes body.data straight through on success and null on failure. In the activity, getFlashCardDetail's signature widens to match, and the check becomes card?.list.isNullOrEmpty(), so a null card returns early just like an empty one. Other callers of FlashCardDetailCallback or getFlashCardDetail probably need a look so they handle null too. A test should tap a history item against a server answering code 500 with null data, and assert that the loading dialog stops showing.